The NH members point-switch screen no longer matches its generated view binding. It still uses old names for the confirm button, the point button and the amount field, which the binding no longer provides, and the point-select button in slot 20 is only type-checked, never exposed. The screen should reach these views again and keep its behaviour: a failure disables confirming, hides the point button and clears the auth output; a success clears the amount once; submission sends the typed amount.

Right now the activity reads `binding.btnSwitchingOk`, `binding.btnPoint` and `binding.orderVoucherAmount`. These probably no longer line up with the binding classes, which use names like `confirmButton` and `passwordInput`. The slot-20 Button in the binding subclass is cast and then thrown away, so there is no field for the point-select button at all. The fix is to give the abstract binding a public Button field for slot 20, assign it in the subclass init, and point the activity at the current names. I could find the button by id in the activity instead, but that would go around the binding pattern the rest of the screen uses. The same kind of renaming is going through the sibling activities, so it is better to stay consistent with them. The name `passwordInput` for what is clearly the amount field is unclear. I still need to check that it is the same EditText the old name referred to, since the validation and `saveSwtcPnt("J580", ...)` both read it.

The logic itself stays as it is. The failMessage observer disables confirm, hides the point button and empties `authSeqNoOutput`. The point observer clears the amount only while `success` is true, then resets the flag so later updates keep the input. Validation still checks `messageText` first, then the parsed input, then the bound. Tests should check three things. After a failure, confirm is disabled and the point button is hidden. A success clears the field only once. The saved value is the text typed into the amount field.